The video card fragment's code uses names that don't say what they hold. In playVideo the parameters "url" and "ref" don't tell a reader which is the video identifier and which is the stream address handed on to the live player. The launcher locals are "vpl", and the parsed news object is "sxo". Please rename these so the fragment reads clearly and the live-player call is easier to check. Behaviour must stay exactly as it is today.

The fragment builds a VideoPlayerLauncher in two places. One is playVideo, which passes its arguments except thumb straight into openLivePlayer along with the "live2" tag, an empty string and liveChannels. The other is onClick, which calls openStreamPlayer for the thumbnail's own clip when R.id.thumb is clicked. Both locals are named "vpl". In the news-parsing block, the "news" object is held in "sxo", and from it come liveChannels ("ch1-live") and bgChannelUrl ("bg-ch"). None of these names help. The worst is "url"/"ref" in playVideo, because the first one is probably the video identifier, not a URL.

This is a rename only, so I keep the argument order and every value the same. playVideo's parameters become videoId and streamUrl, still in their current positions, and they go to openLivePlayer in the same slots. Before I commit to those names I need to check openLivePlayer's own parameter names and the callers of playVideo, so the new labels match what is really passed. The signature, types and parameter count stay the same, so callers need no edits. Both "vpl" locals become "launcher" so the two call sites read alike. "sxo" becomes "news", which mirrors the JSON key. It doesn't clash with newsJson, and the existing comment about "news" being optional still fits.

Because nothing changes at runtime, there is no new behaviour to test. What matters is that the current paths keep working. The thumbnail click should still open the stream player with the "yt", "rt", "ti" and "desc" fields. playVideo should still reach openLivePlayer with the same arguments. When "news" has "ch1-live" but no "bg-ch", liveChannels should be set while bgChannelUrl stays empty, so the panel stays hidden.